The phone number dialog relies on a color helper with an unclear name and imports its checked-change listener from a package path that no longer matches the shared listener. When the user submits without ticking the notification checkbox, the checkbox should still turn red and the error hint should appear. Checking it again should restore the normal look.

Right now, when the notification checkbox is not checked on submit, the fragment sets its `buttonTintList` from `a_2.b(requireActivity(), R.color.colorRed)` and makes `dialog_phone_number_register_hint_error` visible. `a_2` comes from `y`, and what it does is unclear. The color it is asked for is a plain color resource, so `ContextCompat.getColorStateList` says the same thing through a standard API. The shared listener is moving to that same call. For the listener, I import `app.settings.CheckedChangeListener` under the alias `SwitchingCheckedChangeListener`. That way every place in the fragment that already uses that name stays as it is.

The shared listener's kind-0 branch has to tint the same property. It currently resets `backgroundTintList`, so checking the box would never undo the red button tint. I am switching it to `buttonTintList` with `radiobutton_state_color`. A test should confirm three things. First, submitting unchecked gives the red tint and shows the hint. Second, checking the box restores the state color and sets the hint to GONE. Third, unchecking leaves both unchanged.